The setting screen can fail while it walks its elements: if an element's callback adds or removes elements during a render or input pass, the screen can throw a concurrent modification error. The element list should tolerate changes made during iteration, so that callbacks can reshape the screen without crashing it. The cryptic local names in the iteration helper (`pmp`, `OpenDD`, `OOpenDD`, `es`) should also become readable.

The constructor assigns `this.elements = new ArrayList<>()`, yet the file also imports `CopyOnWriteArrayList`. That class is probably used in the field's own initializer, so the constructor replaces a copy-on-write list with a plain `ArrayList`. The helper that translates the mouse and dispatches `func` to each element loops over `elements` three times: a for-each, then two `forEach` calls. Any element whose handler changes `elements` during one of those loops modifies an `ArrayList` mid-iteration, which is the likely source of the concurrent modification error.

The smallest fix is to drop the constructor assignment and let the field's initial value stand, assuming that value is the copy-on-write list. I still need to confirm the field declaration. The alternatives are copying the list before each loop or queueing changes until the pass ends. Either would touch every place that iterates, while the imported type already gives snapshot iteration. Writes are rare compared with per-frame reads, so copy-on-write costs little. With `ArrayList` gone, its import goes too.

There is one edge case. An element added mid-pass is missed by that pass's snapshot and is picked up on the next frame. That is acceptable.

The renames change no behaviour. `wasMousePressed` restores `p.mousePressed` after the clipping to `width` and `height`. `anyDropdownOpen` disables other elements while a dropdown is open. `wasEnabled` restores each element's enabled flag.

A test should add an element from inside a handler during a pass and check that nothing throws. It should also check that mouse state and each element's enabled flag are restored afterwards.